In MapComponent, the findNames and findFeatures methods each build a runnable in a throwaway local variable before passing it to the feature database's worker thread, with trailing whitespace after the statements. This is clutter: the methods should read as single direct calls with no change in behaviour.

Right now findNames creates a FindNamesRunnable from this, the task and the listener, and findFeatures creates a FindFeaturesRunnable from this, the name, maxNum and the listener. Each stores the object in a local named runnable that is used exactly once and then hands it to feature_database.runOnWorkerThread. Both lines carry trailing spaces. The local adds no name worth keeping and no logic of its own, so I'll construct each runnable inline inside the runOnWorkerThread call and drop the stray whitespace.

The constructor arguments and the order of evaluation stay exactly as they are, and the object is still built on the calling thread before being queued. So threading and listener callbacks are unaffected. No callers or other files need updating. An existing test that runs a name or feature search and checks that the listener receives results should pass unchanged. No new test is needed, since nothing observable changes.